In the user privileges fragment, a few local variable names are misleading. The fragment's arguments bundle is called `mode`, and each region name read from the server response is called `islandgroup`. Both should be renamed so the names match what the values hold, with behaviour staying exactly the same.

In `onCreateView` the fragment reads its arguments into a Bundle named `mode`, then pulls `user_id`, `name` and `group` from it. The bundle has nothing to do with a mode, so `arguments` is the honest name. The region-loading loop later in the file builds `region_list` from each object's "region" field, but stores the value in a string called `islandgroup`. That name was probably copied from a similar island-group loop, and it suggests the wrong field. I'll name it `region`.

Both are purely local renames, so nothing outside these scopes needs updating. The bare `arguments.getString("group")` call still discards its result, and I'm leaving it as it is because this is only a rename. `getArguments()` can return null if the fragment is created without a bundle, and that is also unchanged. No new test is needed. The screen should still populate the region spinner and receive its user id and name as before.